The gallery screen no longer compiles against the current image adapter API. Its listener setters and its teardown call use method names the adapter does not offer under those names. The screen should wire up image-click and selection-change callbacks and free the adapter's cached images on destroy, the same way other adapter users now do.

GalleryActivity builds a GalleryAdapter in two places: once during initial loading, and again when a folder is picked from the directory popup. Each time it registers itself through setOnImageClickListener and setOnSelectChangeListener. In onDestroy it calls imageAdapter.release() after resetting the static selected count. The adapter-side names are changing to setImageClickListener, setSelectChangeListener and clearImageCache, and MedicalDetailActivity is being moved to clearImageCache for its record adapter. So this activity has to follow or it will not build. The call sites need only new names. The order stays as it is, with the click listener set before setAdapter and the select listener after it, and the null check on imageAdapter in onDestroy stays.

I'm keeping this a straight rename rather than adding compatibility aliases on the adapter, because two names for the same thing would linger. I should search the project for any other callers of the old names. A test should open the gallery, switch folders so the adapter is rebuilt, and check that clicks and selection changes still reach the activity. It should also destroy the activity with and without an adapter and confirm nothing throws.